The club activity test taps the single-circle row in the game-type chooser and then checks that the create-game form opens. It never checks that the row is actually laid out with a visible size. A zero-height row that no real user could tap would still pass. The test should catch that.

In ClubActivityJobsTest, the test checks the club name and the stored club id. It then calls performClick on R.id.ll_single_circle in the chooser and expects a CreateGameActivity whose intent carries game_type 2. performClick fires the listener whether or not the view has any size. So if the row collapsed to zero height, the flow would still look green even though a real user has nothing to tap.

I will add one assertion just before the click that the row's getHeight() is greater than 0, with a message saying the row has a size to tap. That needs a static import of assertTrue next to assertEquals. Checking the height is the most direct way to say the row is tappable. Checking only visibility would miss a collapsed layout. The check depends on the Robolectric chooser activity having run its layout pass by this point, so I still need to confirm the chooser is laid out before this line. Otherwise the height reads 0 even when the layout is correct.